The Robolectric app tests each carry their own copies of the same helpers. Each one has a per-class fresh-app setup, its own newsstand launcher, and its own versions of finding or clicking views by text or type, watching for started activities, and driving activity controllers. These copies live in ReaderFixture, ToolsHost, SavedSupport and ReaderSupport, and they drift apart. Their class comments also carry "Job N" labels that mean nothing to a reader. The tests should share one set of app-level helpers and reset the app the same way everywhere. Their comments should describe only the behaviour under test.

The marker test has a `@Before freshApp()` that calls `ReaderFixture.freshApp()`. It opens the newsstand through `ReaderFixture.launchNewsstand()` and gets the activity controller from `ReaderFixture.controller(reader)` for the landscape configuration change. View lookups go through `ToolsHost.find` and `ToolsHost.clickText`. SavedItemsTest, NewsTest and BookmarkBinderTest follow the same pattern with their own helper classes. SavedSupport has `launchNewsstand`, `tapText`, `nextStarted`, `appId` and `start`. ReaderSupport has `clickText` and `findText`. ReaderFixture has `nextStartedActivity` and `startActivity`. These are the same operations under different names in different packages.

The reason for the duplication is probably that each area of tests grew its own support class and never looked for a common home. All of these classes already extend `AppTest`, and `AppHost` already exists with `runUntil`. So `AppHost` is the place for the app-wide pieces. It should hold launching the app, `find` by type, `findText`/`clickText` on a root view, `controller`, `appId`, `nextStarted`, `awaitStarted` with a timeout, and `startActivity`. The per-class `@Before freshApp` also goes away in every test. I assume `AppTest` takes over resetting the app before each test, but I still need to confirm that `AppTest` really does this. Otherwise these tests would start sharing state. Helpers tied to one area stay where they are: `ToolsHost.chooseTool`, `latestPopup`, `stroke`, `pageViews`, `ReaderFixture.downloadIssue`/`readIssue`, `SavedSupport.fetch`/`screen`. Tray navigation moves to a newsstand-level `Screens.tapTray`, since it concerns screens rather than saved items.

I could instead have each support class delegate to one shared implementation and keep the old names. That leaves two names for everything, and the drift would come back. Pointing callers straight at `AppHost` is a larger edit, but it ends with one vocabulary. In the marker test that means swapping the static import of `clickText` to `AppHost`. Calls that used `ToolsHost.find` now use `AppHost.find`. `launchNewsstand` becomes `AppHost.launchApp`, and `ReaderFixture.controller` becomes `AppHost.controller`.

One detail matters. `AppHost.clickText` appears to throw a checked exception, probably because it may wait or run the looper until the text shows up. So the private `choose` helper in MarkerTest has to declare `throws Exception`. The test methods already declare it. Elsewhere, the callers that used `SavedSupport.tapText(activity, text)` now pass `activity.getWindow().getDecorView()` as the root. `nextStarted` in the saved and news tests becomes `AppHost.awaitStarted(..., 20000)`. That is a waiting call, so a slow start still passes. BookmarkBinderTest keeps the non-waiting `AppHost.nextStarted`.

The class comments lose their "Job 24", "Job 10" and similar prefixes and keep only the description of behaviour. While I'm in these files I'll drop the `org.junit.Before` imports that are no longer used, and the `ReaderFixture` import in NewsTest. After that, the old helper methods in ToolsHost, SavedSupport, ReaderSupport and ReaderFixture should have no callers left. I still need to search the rest of the test tree before I delete them, because other tests that also need touching may still call them.

There is no new behaviour to pin down. The check is that every migrated test still passes with its assertions unchanged. In the marker test that covers strokes kept after reopening, the overlay still inked after the switch to `+land`, and the highlight tile. The reset moving into the base class needs particular care: run the tests together and in different orders to confirm that one test's bookmarks, strokes or downloads do not leak into the next.